Several Robolectric UI test classes only pass because each one forces an unusually tall screen with `@Config(qualifiers = "h2000dp")`. They click views with `performClick()`, which fires the listener even when the view is off-screen, hidden, or covered. The tests therefore do not reflect what a real user on a normal-sized device can reach. The suites should run at the default screen size and should only "tap" things a user could actually tap.

Right now `LiveClassTest`, and also `DoubtsTest` and `MyBatchTest`, carry a class-level `@Config(qualifiers = "h2000dp")`. That height probably exists so the dashboard tiles, chips and list rows all get laid out and bound without any scrolling. Every interaction is then a bare `performClick()` on the view. `performClick()` ignores visibility, bounds and whether the view is attached to the visible area. So the tall screen hides layout problems, and a click could succeed on something a user never sees. I want to drop the qualifier and route every click through a shared `tap(view)` helper on `AppTest`. That helper needs to check that the view is actually shown and on screen, and scroll it into view if needed, before clicking. The helper lives in the base class alongside `waitFor`, `rows` and `follow`. Its exact checks still need settling there.

I'm choosing this over keeping `h2000dp` and adding assertions per call. One helper is what every test file will call, so all the suites share the rule. That covers `HomeCommentTest`, including the click on `label.parent`, and dialog buttons from `ShadowDialog`. Edge cases to check: recycler rows obtained via `findViewHolderForAdapterPosition` must still be non-null at the default height. For `rvCourseListing` with three items and the filtered single item, that probably holds. Dialog views live in a separate window, so the on-screen check must measure against that window rather than the activity's. The assertions themselves stay the same. What the tests should still pin down is that picking "Mathematics" leaves one batch, "Maths Crash Course". Opening it must start `LiveClassDetail` with `BatchParam("102", "Maths Crash Course", "", "0")`.